The ticket, search and place models now wrap identifiers, currencies and passenger counts in their own value types, and the code that builds purchase parameters for a selected offer no longer fits them. Buy info should again be filled with the plain underlying values, so booking and assisted flows keep working unchanged. Other code also needs a way to ask whether the current search date has already passed.

Today `createBuyInfo` in `TicketBuyParamsComposer` copies the search id, gate id, order id and currency straight into `BuyInfo`, and reads the passenger total through `getAll()`. Under the reshaped model these are wrapper types, so the assignments no longer line up with what `BuyInfo` holds. I could change `BuyInfo` to carry the wrapper types, but it goes on downstream, for example into `AssistedBookingInitParams` in `TicketBookingLauncher`, so I would rather unwrap at this boundary. That means `.origin` on the search id, gate id and order id, `.code` on the currency, and the `all` property for passengers. The launcher gets the same unwrapping for its search id and purchase key, where the order id's `origin` is also turned into a string, and its airport map now keys on `code.code`.

One thing still needs a look: `url` takes `orderId.origin` as is, with no string conversion, so I need to confirm that `BuyInfo.url` accepts that type. `AssistedTypeResolver` still gets the wrapped gate id, and its signature also needs checking. `isCurrentSearchDatePassed` drops `private` so that other code can call it. A test should build an offer and a search and check that every `BuyInfo` field equals the raw value: ids, url, currency code, passenger total and prices.